The checked-in generated protobuf classes, such as ProblemCodeOuterClass, validate themselves against the internal runtime domain with date-style versions and carry an internal nullness annotation. With the public protobuf Java runtime this check fails when the class loads. They should load cleanly against the public 4.26 runtime.

ProblemCodeOuterClass, like its siblings, calls RuntimeVersion.validateProtobufGencodeVersion in its static initializer. It passes RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-like minor (20240110 here, 20240502 or 20240806 elsewhere). Since the check runs at class init, a mismatch with the public runtime stops the class from initializing before any descriptor is used. The class also has @Internal.ProtoNonnullApi, which is probably not available, or not wanted, in the public artifact. So I declare PUBLIC, major 4, minor 26, and keep patch 0 and the empty suffix. I drop the annotation rather than shim it. The Internal import may still be used elsewhere in the file, so I need to check that before removing it.

I am not disabling the check. I want a real mismatch to keep failing early. The same edit has to go to every generated holder, including the unlisted ones, so I will grep for GOOGLE_INTERNAL. A test should load each outer class against the 4.26 public runtime and assert that initialization succeeds.